The Bolt UI kit has renamed its public constructor and factory parameters. Examples: image and Lottie web assets now take lightUrl, darkUrl, tint, isLooped and isAnimated, and the full-width picture state takes backgroundColor and topInset. The server-driven mappers still pass the old names, so they no longer compile. They need to be brought in line with the kit's current API, and the mapping behaviour must stay the same.

Right now the full-width picture mapper builds its state with bgColor and insetType. It builds BoltImageAsset.Web with url, darkModeUrl and tintColor. It builds BoltLottieAsset.Web with url, darkModeUrl, playRepeatedly and loadAttrsAutomatically. The kit now expects backgroundColor and topInset for the state, lightUrl, darkUrl and tint for images, and lightUrl, darkUrl, isLooped and isAnimated for Lottie. Every one of these calls uses named arguments, so the stale names are what break the build.

The fix is a straight rename of the arguments. The values stay exactly as they are: the BG_NEUTRAL_SECONDARY semantic fallback when bgColor is null, BoltColor.Default as the image tint, and the when on loopMode that maps LOOP to true and PLAY_ONCE or null to false. Here the animated flag stays hard-coded to true and ignores the node's own flags, as the KDoc says. Other mappers take autoPlay for that flag, and I should not copy that here. Renames to the same new names are needed in the ghost button, badge, icon and inline-notification mappers, since they build the same assets and their own Bolt view states.

Tests should check that a null bgColor still gives the secondary neutral background. They should check that a null or PLAY_ONCE loopMode gives isLooped false and LOOP gives true. They should check that Lottie assets always come out with isAnimated true. Finally, a node with an unsupported asset type should still throw IllegalArgumentException.